The dynamic content dialog still depends on the old common framework package for its base dialog, argument helpers, device ID helper and screen tracking. Its lifecycle overrides and loading view calls use short names whose meaning is unclear. The rest of the app is moving to the new shared core base classes and extensions. This dialog should build and behave the same on them: same layout, same fullscreen and non-fullscreen arguments, same teardown order, same dismissal on close or "exit" links, and the same inbox-only screen tracking. It should also be readable to anyone maintaining it.

Today DialogDynamicContent extends the old framework BaseDialog. It pulls argument, fillArguments, restartApp, showDialogFragment and DeviceIdProvider from the common.framework.core packages. It gives its layout through a layoutResId() function and hooks lifecycle through methods named C2, E2 and H2. It closes itself with Z2() and drives the progress view through a() and b(). From the surrounding code I can tell what each one does: C2 runs presenter teardown before the base cleanup, H2 calls handleOrigin, and Z2 is called from the close button and from the "exit" URI branch. The names themselves say nothing, though, and tie the class to a base we are leaving.

The need is to move the class onto the new base: BaseDialog from wallet.shared.core.ui.base, the extensions from app.wallet.core.util.extension, and DeviceIdProvider from com.cyrezo.mwallet.util.common. The activity side is doing the same thing. ActivitySupportMap now takes argument from the same extension package and replaces its old analytics call with screenTracker.trackScreen. So I switch to the new imports and map each override to the standard lifecycle name. C2 becomes onDestroy, E2 becomes onDestroyView and H2 becomes onResume. Z2 becomes dismiss(). On the loading view, a() becomes show() and b() becomes hide(), matching where each was used. The layout becomes an overridden layoutId property, fillArguments becomes withArguments, and controller.trackScreen becomes screenTracker.trackScreen.

I could keep a thin adapter so the old method names still resolve, but that keeps the unclear names alive and leaves the old dependency in place. Renaming at the call sites is small and makes the intent obvious. I keep isFullscreenByDefault() and applyFullscreen as they are, and I still need to check that the new BaseDialog offers both with the same meaning.

The order inside onDestroy matters, and the existing comment says so: presenter.release() and presenter.stop() must run before super.onDestroy(). I keep that order. onDestroyView only calls through to super. I leave it as is rather than deciding here whether to remove it. The two factory methods must still put argument_origin, argument_url, argument_action and argument_is_fullscreen into the bundle, with true and false respectively, so withArguments has to accept the same pair varargs. I need to confirm that, and also that argument still reads those keys lazily. handleOrigin must still run on every resume. Tracking stays limited to the "Activity Inbox" origin, which reports "Notification Detail".

Other things to check: the new base must expose screenTracker to dialogs under that name. The loading view type must actually have show() and hide(). The restartApp and showDialogFragment extensions must keep the signatures used further down the class. The new DeviceIdProvider location must provide the same API.

A test should pin down these points. Each factory produces the expected argument values, including the fullscreen flag. The close button and an "exit" URI both dismiss the dialog. Resuming triggers origin handling. Only the inbox origin reaches screenTracker with "Notification Detail". Destroying the dialog releases and stops the presenter before base cleanup. showLoading and hideLoading toggle the progress view.